If the device rotates while the consent dialog is open, the dialog comes back without its listener. Tapping the consent button then closes it, but the caller is never told. The dialog should still report its result to the original listener after a configuration change.

Right now mListener is a plain field on AdMostConsentDialogFragment. It is set through showWithListener and is not written to saved state, and the KDoc says so: a recreated dialog has no listener. On rotation the FragmentManager destroys the fragment and builds a fresh instance, so mListener comes back null. onConsentDialogClosed then never fires, and the caller probably keeps waiting for a consent decision. A listener is usually an arbitrary object, often an anonymous one that captures the activity, so saving it in a Bundle isn't really an option. Moving the callback to a fragment result or a ViewModel would mean changing how callers use the API. The simplest fix is to set retainInstance = true in newInstance, which already sets isCancelable = false. The fragment object then survives the configuration change with its field intact. The property is deprecated, so I suppress the warning. I also update both KDocs to describe the new behaviour.

This only covers configuration changes. After process death the listener is still lost. A retained listener that captures the old activity may also leak it, so callers should probably avoid holding activity references; that needs a look. The existing consent test should recreate the activity while the dialog is showing, then look the fragment up again by its "consent" tag. It should tick the checkbox, click the button, and assert that the listener still receives closedByUser.